The bus order detail screen has fallen out of step with the views, popup and presenter it uses. The order info block, vehicle block and revenue block now each report more than one kind of tap. The screen needs to handle them all: navigate to a station with an installed map app, open a station's detail, call the driver, see where the vehicle is, and read the service or insurance terms. Cancelling a reservation from the shift or revenue confirmation must send the apply id rather than the refund number. Without these fixes the screen does not build and riders lose these actions.

Today the screen wires each sub-view with a single lambda. The shift listener on `BusOrderInfoView` takes a shift info and calls `getShiftInfoByNo`. The car click on `BusOrderCarView` opens `BusTransportActivity` with the transport number. The revenue listener opens `BusDiscountInfoActivity` with the start station and revenue strategy. Those view callbacks now declare two methods each, so a lambda can no longer satisfy them. I have to write anonymous implementations of `OnShiftListener`, `OnCarClick` and `OnOrderRevenueListener`. The back listener on the title goes the other way: it now takes no argument, so its lambda drops the view parameter.

For the shift block, `onNavi(endName, latLng)` should list the map apps installed on the device through `MapAppUtil`. If none are installed, it shows "没有可用的地图" and stops. Otherwise it shows the shared `ListPopup` with those names, and a `MapAppClickListener` that gets the activity, the app list, the destination name and the `LatLng`. Keeping the launch logic in a separate listener means the activity only picks the apps and the destination. `onStation(stationNo)` calls `getStations` on the `BusModel` with `stationNo` and `mapType` "2". When the result succeeds and carries a non-empty data list, it opens `BusStationActivity` with the first station as a parcelable inside a bundle under "data". An empty or missing body just stops the loading and does nothing more. On error I call `netError`. I still need to check that it also clears the loading indicator, since `stopLoading` is only called on the result path.

For the vehicle block, `onCall` hands the number to `doCall`. `onLocation` now opens `BusDriverLocation` keyed by `orderNo` instead of the transport screen. For the revenue block, `onService` and `onInsure` both go through `jumpToProtocol`, with `BusProtocolType.ENJOY_TRAVEL` and `BUS_INSURANCE_PROTOCOL` respectively. That replaces the discount-info jump.

Several smaller call sites follow renamed or retyped members. `JasonParsons.parseToMapString` returns a `Map`, so the local becomes `Map<String, String>`. The evaluate popup's field is now `submitListener`, and the presenter's DAO is now `userInfoDao`. The invoice extra probably needs an explicit `Serializable` cast so `putExtra` resolves to the right overload. The two static confirmation handlers, `applyShiftDetail` and `applyRevenueDetail`, now call `backTicket(preSignInfo.getApplyId())` in place of `refundTicket(getRefundNo())`. I should check that the presenter's `backTicket` refreshes the detail the same way the old call did, so the screen state after cancelling does not change.

There are edge cases to watch. A missing or empty station list must not crash on `get(0)`, which the guard covers. The navigation path must not show an empty picker. Because the listeners are anonymous classes inside the activity, they capture `orderNo` and `mPresenter` as the old lambdas did. I'll also add the imports these need: `List`, `Map`, `BaseResult`, `SingleCallBack`, `StationListResult`, `BusProtocolType`, `MapAppClickListener`, `MapAppUtil` and `LatLng`.

Tests should pin down several things. With no map apps, navigation only shows the toast. A station tap sends `stationNo` and `mapType` "2", and opens `BusStationActivity` only when data is non-empty. The location tap passes `orderNo` to `BusDriverLocation`. The two revenue taps map to the two protocol types. Both cancel confirmations call `backTicket` with the apply id.